The avatar flow in the create-profile screen identifies its camera and gallery paths by the bare numbers 102 and 104. They appear in the call that shows the content guidelines dialog, in the confirm-event handler that picks what to open afterwards, and in comments. Nothing ties these values together or to the request codes defined elsewhere for avatar media, so a change in one place can silently send a confirmation to the wrong branch or to none. The screen should use the project's named avatar request codes for both paths, with unchanged behaviour for users.

Right now, when a user who is not of type USER and has not yet seen the avatar content guidelines taps the camera, the fragment calls ContentGuidelinesDialogFragment.showDialog with the literal 102 and marks the guidelines as shown. Later a sticky OnConfirmEvent arrives. The handler removes it and switches on event.requestCode. On 102 it launches cameraLauncher with the camera photo intent, and on 104 it launches galleryLauncher with an image-only PickVisualMediaRequest. The camera result callback then reads MediaUtils.cameraImagePath with !!, and the comment there mentions "the 102 confirmation". The link between the showDialog call and the handler branch exists only because the same number is typed twice. Nothing ties 102 or 104 to MediaIntentUtils, where the avatar request codes probably live.

I want both sides to refer to MediaIntentUtils.REQUEST_CODE_CAMERA_PICTURE_AVATAR and REQUEST_CODE_SELECT_PICTURE_AVATAR. Then the dialog call and the when branches cannot drift apart, and a search finds every use. I could add private constants in this fragment, but that would create a second copy of codes the shared utility probably already defines. I need to confirm those constants exist and are compile-time constants, because a when branch on a non-const val still compiles but is easier to get wrong. I also need to check whether their values really are 102 and 104. If they are not, I need to check that no other sender of OnConfirmEvent to this screen still passes the old numbers. The gallery-side showDialog call, probably elsewhere in this fragment, should use the gallery constant as well. Any other subscriber that also switches on these request codes needs the same check.

The comments must follow: the camera callback comment and the two explanatory comments should name the constants instead of the numbers. A useful test posts an OnConfirmEvent carrying each constant and asserts that the matching launcher fires. It should also check that the request code given to showDialog on the camera path equals the one that triggers the camera branch.